The ticker fragment still looks up its layout, view ids, dimensions, styleable attributes and strings through the AppResources holder classes, and not through the generated R class. The fragments around it are moving to R. Keeping two ways of naming the same resources means ids can drift out of step with the real resource tables. It also makes the holder classes hard to retire. The ticker fragment should resolve every resource it uses through R. Layout, drawing colours, text sizes and the up/down indicator text should all behave exactly as they do today.

Today TickerFragment gets everything from AppResources. getLayoutId returns AppResources.LayoutIds.fragment_ticker. setupView finds the ticker SurfaceView and the settings button through AppResources.ViewIds. The text sizes are read from AppResources.DimenIds.mediumlFont and smallFont, with both the main and medium sizes using mediumlFont. The colour attribute array comes from AppResources.StyleableIds.ticker_colors. The drawing code fetches the up and down indicator glyphs from AppResources.StringIds. None of these are resources of their own; they are aliases for resource identifiers. The rest of the fragment set is switching to R.layout, R.id, R.string, R.bool and R.styleable, so this file is one of the last holdouts.

The plan is a straight rename to the matching R members with the same resource names. That gives R.layout.fragment_ticker, R.id.ticker_view and btn_ticker_settings, R.dimen.mediumlFont and smallFont, R.styleable.ticker_colors, and R.string.indicator_up and indicator_down. I keep the names exactly as they are, including the odd "mediumlFont" spelling, because renaming the resource would reach into the XML and other users. I also leave mainTextSize and mediumTextSize both pointing at mediumlFont, as they are now; changing which size they use is not part of this work. I could have kept the AppResources indirection and only repointed its fields, but other fragments are dropping that layer, so there is no reason to keep it here. AppResources2 is a different thing: it is used to load the button font, and I leave it alone.

The one piece I need to be careful with is the styleable array. The comment says the colours are read by index: 0 is background, 1 symbol, 2 up, 3 down, 4 values and 5 separator. A missing attribute comes back as 0, which draws as transparent. R.styleable.ticker_colors must list its attributes in that same order, or the colours will quietly swap with no crash at all. I need to check the declare-styleable against those indices before I trust the switch. For the same reason I need to confirm that every name I now reference actually exists in R, including both indicator strings and the two dimens. Any missing name shows up as a compile error, not a runtime fault.

Other work goes with this. The file needs to import the right R if it is not already in the same package. This file never names an AppResources import I can see, so the class is probably referenced directly. Once every fragment has moved over, AppResources may have no users left, but whether it can be deleted still needs a check across the project. The sibling fragments, such as the top-stock host, the simple chart and symbol detail, are being converted in the same sweep.

For testing, the build succeeding already proves most of it. On top of that, a test or screenshot check should show that the ticker fragment inflates, finds a non-null ticker view, and leaves the settings button behaviour unchanged. It should also confirm that the colours pulled from the styled attributes at indices 0 to 5 match the theme values. Finally, the up and down indicator strings should draw the expected glyphs.